The custom action bar view for the ringtone screens finds its child views and sets its drawables using hard-coded integer resource IDs. Those numbers are fragile. They mean nothing to a reader, and they silently point at the wrong resource or at nothing whenever the resource table is regenerated, for example after a resource is added or removed. The same pattern appears across the custom cell widgets. The view should refer to its backgrounds, icons and child IDs symbolically. That way it keeps working across resource changes and its theming code can be read.

Right now ActionBarCompatRingTone calls setBackgroundResource and setImageResource with raw numbers like 2130837508 and 2130837507. In onFinishInflate it looks up its ImageButton and title TextView with 2131427356 and 2131427358. These are aapt-assigned values and only hold until the generated R class shifts. When that happens, setLightTheme, the alpha-based theme and setDefaultTheme would load the wrong drawable. The lookups would return null or a view of another type, and the cast or setOnClickListener would then fail at runtime.

The fix is to import com.quarolor.R and use the symbolic names: titlebar_light_bg, titlebar_default_bg, ic_action_back_light and ic_action_back for drawables, and action_button and title for ids. I have to make sure each number maps to the right name. 2130837507 is used in two places and maps to ic_action_back. 2130837508 maps to titlebar_light_bg and 2130837506 to ic_action_back_light. I won't add a lookup table or resolve the ids by name at runtime, because R constants are checked at compile time and cost nothing.

I keep the rest as it is: the colour literals with their comments, and the isInEditMode guard that leaves both fields null in the layout editor. The same replacement has to go into the other cell widgets, since they share ids such as title, subtitle and dm_check, and each that does not already use R needs the R import. I also need to check that the layout XML actually declares these ids. A test should inflate the action bar layout, assert that actionButton and titleView are non-null, and check that each theme method runs without a resource exception.